The disk cache helper and the activity helper offer several names for what is really one operation. Cache writes go through save, writeCache or write, reads go through readJSONObject, and avatar or profile clicks have separate listeners per screen. The comment list should use one shared byte-save and one cached-read by key, plus the shared profile and comment item listeners, so that every list screen behaves alike.

Today CommentListActivity saves refreshed data under ".commentLists" with save() and reads it back on a background thread with readJSONObject(). It also wires avatarClickListener and itemClickListener from the activity helper. The praise and system-notify lists do the same jobs under other names (writeCache, write), and their avatar clicks go through userIconClickListener or avatarClickListener. The helpers are being collapsed to a single key-based save of bytes and a single key-based cached read. Avatar clicks everywhere go to one profile listener, and comment rows get a listener meant for comments. So this screen has to move to saveBytesByKey, readCachedByKey, profileClickListener and commentItemClickListener.

The behaviour should not change. The write still happens only when refreshing and loadState.hasData, and the read still runs off the main thread with the same key, so existing caches stay readable. I still need to check that readCachedByKey returns the same JSONObject, or an empty result that JSONUtils.isNotEmpty rejects, as readJSONObject did. A test should check that a refresh with data saves the cache, that a load without refresh does not, and that reading the cache back fills the comments.